API-level checks in the view classes use bare numbers like 11 in their @TargetApi annotations. Readers have to remember which Android release each number means. The levels should be written in a self-describing way, so the intent is clear at a glance and reviewers don't have to look up version numbers.

In WpDetailBottomBar, the three-argument constructor calls the LinearLayout super constructor that takes defStyleAttr. Its Javadoc says that constructor exists only from API 11, and it is annotated @TargetApi(11). The bare 11 works, but its meaning depends on the comment next to it. The same pattern appears elsewhere in the project: 21 for a four-argument FrameLayout constructor, 10 on a download callback, and 11 inside a VerUtil.sdkSupport check. So I'm changing them together rather than only here. In this file I import android.os.Build and use Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11.

I prefer the framework constants to a local constant or a comment. They are compile-time ints with exactly the same values, so lint and the annotation behave identically and runtime is unaffected. Behaviour should not change at all. The only thing to confirm is that the project compiles, and that lint raises no new NewApi warnings on the constructor.